The static initializer in IdConstantsB is full of dead work. Each counter is assigned 0, 1, then 2 before its real starting value of 3, and local end markers are computed and never read. This makes the block hard to read and hides which values each group actually gets. The initializer should state only what matters, and every constant must keep its current value.

Right now each of counterA through counterE is assigned 0, then 1, then 2, and finally 2 + 1, so only the last assignment counts. After groups A, B, D and E, the locals endA, endB, endD and endE copy the counter and nothing reads them. I can drop the earlier assignments and those locals. Each group still starts at index 0 with the literal 2, and groups A, B and D then draw from the counter starting at 3. The group C case needs care. counterC++ advances the counter without storing the result, and its comment says C holds only the value 2. Since counterC keeps its final value, I leave that statement and its comment in place. Only the dead earlier assignments go.

I keep the counters as static fields and keep the 2 + 1 form, because other code may read those fields after initialization. IdConstantsA and DirectionTables get the same kind of cleanup. A test should pin down every GROUP constant: A is 2 through 8, B is 2, 3, 4, C is 2, D is 2 through 5, E is 2. It should also check the final counter values.